The event page, the description page and the event lists each work out what to show from an Event's raw fields on their own. Where they do, the same question gets answered in different places. Is the event private? Is it in a lottery phase, open, sold out or unavailable? Are tickets sold? Is checkout web-only? Should the attendee count or the online badge appear? Which ticket-row actions apply? The answers risk drifting apart. Some fields these screens need are also missing: the private flag, resale tickets, the unlockable-content count and the featured flag. I want the model to carry these and answer those questions once, consistently.

Right now Event exposes raw state: a status of type EventStatus, a tickets array, and flags such as externallyTicketed, showNumAttendees, online, splitTicketsEnabled and resaleEnabled, each with a plain getter. It has nothing for is_private, resale_tickets, num_unlockable_contents or is_featured, so those never reach the client. The screens that need them have nowhere to read them from. Every screen that asks "is this a lottery event" has to repeat the list of statuses it counts as lottery.

The fix is two things. First, four new Jackson-mapped fields, each annotated with @JsonProperty on both getter and setter so the wire names match the existing naming. privateEvent is the field name because "private" is a keyword, but the accessor is isPrivate/setPrivate under "is_private". Second, a set of derived predicates, all marked @JsonIgnore so they never serialize back out as spurious properties. The alternative the code invites is a helper class or putting the checks in each view. But Event already owns these fields and already has accessors like isResaleEnabled, so keeping the interpretation on the model is the least surprising place. It also leaves one place to change when statuses move.

The predicates need exact definitions:
- isLottery covers APPLICATION, ENTRY and OPEN_TO_WINNERS.
- isUnavailable covers CANCELED, CANCELEDADMIN, ONHOLD and DELETED.
- isOpen and isSoldOut are single-status checks.
- isTicketingEnabled is true when tickets is non-null and non-empty, or when the event is externally ticketed. A null array must not throw.
- hasProtectedContent means numUnlockableContents is above zero.
- The remaining predicates alias existing flags under names the views use: isWebCheckoutOnly for externallyTicketed, isAttendeesVisible for showNumAttendees, hasBadge for online, and the secondary and tertiary ticket-row actions for split and resale.

A null status simply yields false for every status check, which is fine. ResaleTicket needs to exist and deserialize, which I still need to confirm. Ticket is gaining formatted price and date helpers alongside this, so the screens can drop their own formatting too. The view code that currently duplicates these checks should be moved over to the new predicates, which is follow-up work.

Tests should deserialize JSON carrying is_private, is_featured, num_unlockable_contents and resale_tickets, and check the values land. Serializing should emit those keys and none of the @JsonIgnore'd predicate names. Each status predicate needs checking against every EventStatus value, so a status never lands in two groups unintentionally. isTicketingEnabled needs four cases: null tickets, empty tickets, non-empty tickets, and externally ticketed with no tickets.